The recommend-service test in MyServiceActivityTest taps the "+" button and the "推荐服务" entry on the consult screen with hand-rolled look-up, visibility-check and click steps. Other taps in the test use shared flow helpers. These two steps should read the same way, so the test is shorter and consistent.

Right now the test fetches each control with ConsultFlow.find, checks it with AppFlow.assertSeen, and calls performClick on the resulting View. It does this twice, once for "+" and once for "推荐服务", with settle() between them. The rest of the flow already goes through one-line helpers such as AppFlow.click and ConsultFlow.tab, and ConsultFlow offers a click taking the activity and a label. I'll switch both taps to ConsultFlow.click(consult, …). I should still confirm that it also checks the target is visible before clicking, so the test keeps failing clearly when a control is missing.

With the locals gone, the android.view.View import becomes unused and should be dropped. The settle() between the two taps stays, because the recommend entry probably appears only after the "+" panel opens. Nothing after the taps changes. The test still waits for the services activity, clicks the "伤口换药" row, and reads the first nurseRecommend record, so its assertions stay the same.